Data binding across our modules doesn't resolve reliably. Each module's DataBinderMapperImpl names its overrides differently from the others, and some use a DataBindingComponent that is not the data binding library's. The app needs one merged lookup that can ask every module's mapper for a layout. This mapper should speak that shared contract so its layouts, and its dependencies' layouts, bind.

Right now this mapper imports unnamed.DataBindingComponent and overrides getDependencies and two createBinding variants, one taking a View and one a View[]. Sibling module mappers expose the same roles as a(), b() and c(). A common merged mapper can't call one set of names across all of them. The bindingComponent parameter also needs to be the library's android.databinding.DataBindingComponent that DataBindingUtil passes in. So I'm aligning this class with the shared abstract base. That means renaming getDependencies to collectDependencies and both createBinding overloads to getDataBinder, and switching the import. I'm keeping the bodies unchanged. I could instead add adapter methods that forward the old names, but that keeps two vocabularies alive, so I'm renaming outright.

The behaviour the merged mapper relies on must hold. A layout id outside layoutCodes makes SparseIntArray.get return 0, so it misses the switch and gets null, letting the next mapper answer. A null or empty views array returns null early. collectDependencies still lists only the base-adapters mapper. The other module mappers must be renamed the same way, or they won't compile against the base. A test should inflate one of this module's layouts and one owned by another module through DataBindingUtil, and confirm both bindings come back non-null.